WriteOffInfoAdapter, like several other adapters, view holders and PickingTaskActivity, takes its date formatters as a DateFormatProvider type that is imported from different, unclear packages across features. Dependency injection should supply these formatters through the standard injection provider, so the features build against one consistent, injectable type.

Right now WriteOffInfoAdapter takes dateMonthFormatter and dateTimeFormatter as DateFormatProvider<SimpleDateFormat>, imported from a package called provider. Other files get a type with the same name from dateformat, w3 or formatter, and one view holder uses w3.a_2. PickingTaskActivity also injects a DateFormatProvider<IUserShift>, so despite its name the type is used as a general provider. The generated Dagger factories build these adapters by handing their date formatter provider arguments straight to the constructors, so the constructor type has to be a provider that Dagger recognizes. The clean fix is javax.inject.Provider<SimpleDateFormat>. I could instead settle on one of the custom packages, but Dagger would not treat that as a provider binding.

The fix has to be applied everywhere at once: WriteOffInfoAdapter, the inventory, shipment and supply adapters, the roll-cage view holder, the activity's injected fields, and the factories. SupplyInfoAdapter's parameter probably still needs its SimpleDateFormat type argument, which I will check. Existing get() calls should still work. A test should build these adapters from the injection graph and format a date through the injected formatter.